The cast feature-flag object no longer matches how the rest of the plug-in reads it. Kotlin callers read several flags as properties (video engine and surface reuse, the start-play and playing downgrade/upgrade switches, the live SDK params and force-264/HLS options, among others), and also use the net-level sample interval under a shorter, non-short-video name. These reads do not compile today. We also need a new switch, settable remotely under "low_device_live_disable_h265", that lets live casts play without H265. Java callers must keep working unchanged, and the remote and local defaults must stay as they are.

Today every flag in CastFeatureFlags is a plain function: isVideoEngineReuse(), isSurfaceReuse(), isCastStartPlayDowngradeEnabled(), getCastLiveSdkParams(), isCastLiveForceHls(), isCastLiveDowngradeHls() and so on. Each one picks either RemotePluginSettings.getPluginSetting(key) or the matching PluginSettings.inst() entry, depending on useRemoteConfig. Kotlin callers elsewhere read these as properties, so the object's shape has to change to match them. The bodies themselves, including their missing-key defaults and try/catch fallbacks, should stay exactly as they are.

For most of them I turn the function into a val with a custom getter. Its JVM getter name then comes out the same as the old method: an is-prefixed Boolean property compiles to isVideoEngineReuse(), and castLiveSdkParams compiles to getCastLiveSdkParams(). Java call sites keep compiling with no annotations. A few flags have to stay callable as functions as well, namely isFinishHomeActivityInCast, isCastLiveFirstFrameToSystemMedia, getPortCastLiveQuality and getLandCastLiveDefaultResolution. For those I keep the function and add a property that delegates to it. That property's default getter would clash on the JVM with the existing function, so each one gets an explicit @get:JvmName (finishHomeActivityInCast, portCastLiveQuality and so on). I could have converted everything and dropped the functions, but then every call-style site would break. The object change in PluginVersionChecker follows the same pattern.

Then there is the name RemotePluginSettings. Every remote branch goes through it, and it probably does not resolve to anything at the moment, which still needs a look. I alias it to CastHostAbilityProxy, the same proxy whose getPluginSetting CastSinkSettings already calls. That way none of the many call sites need touching. Whether calling getPluginSetting directly on the proxy, without .instance, compiles here also needs checking.

The new flag, isLowDeviceLiveDisableH265, follows the pattern of isLandReplacePortH265Enabled. It reads KEY_LOW_DEVICE_LIVE_DISABLE_H265 as Int? with a default of 0 and treats it as on when above 0, so a missing remote key means H265 stays allowed. With remote config off, it reads PluginSettings.inst().mLowDeviceLiveDisableH265, so that setting must exist on the local side, which still needs a look. The comment says the live stream choice reads the flag on devices that are not lower or low-performance ones, because those never use H265 anyway. The selection code that consumes it, probably alongside PlayerSettingsProxy's lower-device check, still has to be wired up. Like its neighbour, it has no try/catch, so a stored value that is not an Int would throw rather than fall back. That is worth keeping in mind.

getShortVideoNetLevelSampleInterval becomes getNetLevelSampleInterval, with the same key (KEY_SHORT_VIDEO_NETLEVEL_INTERVAL), the same 5000 default and the same local setting. Because this is a real rename, every Kotlin and Java caller of the old name has to move with it. The other renames around CastHostUtils and PlayerSettingsProxy also change at the same time, so the callers need a pass for compile errors.

Tests should pin down the defaults on both paths. With the remote value missing, engine and surface reuse and force-HLS are true, while the new H265 switch and the downgrade flags are false. castLiveSdkParams is null. A remote 1 or 0 flips each one, and with useRemoteConfig off the local PluginSettings value wins. A small Java-side check should confirm that isVideoEngineReuse() and getCastLiveSdkParams() still resolve, and that finishHomeActivityInCast() returns the same value as isFinishHomeActivityInCast().